The language screen's binding offers no simple way for an activity to inflate the language layout and use it as its content view. Callers must repeat the layout id and binding component themselves. Activities should be able to get a ready LanguageScreenBinding in one call from just a LayoutInflater.

LanguageScreenBinding is an abstract ViewDataBinding. It holds the back button, the language list, the save button and the ad containers, and it only has a constructor. The sibling bindings are getting static inflate helpers that wrap ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). The language screen needs the same helper. It is used as an activity's content view, so the helper takes only a LayoutInflater. It passes a null parent and false for attachment, and the activity hands the root to setContentView itself. A parent/attach overload like the others would be unused here, so I leave it out. The layout is R.layout.fragment_language from the app's R class, which means that import is needed, along with LayoutInflater, NonNull and DataBindingUtil.

The returned binding is marked @NonNull. I still need to look at how the concrete subclass is registered for fragment_language in the binding mapper, so that the cast is valid. A test should inflate through this helper and check two things. First, the binding's root has no parent. Second, backButton, languageList and saveButton are populated.